The artist section use cases no longer compile against the current artist params type. The parameters class nested in ArtistUseCaseBase now exposes artistId and artistName, not artistKey and artistLabel. The years section, which loads an artist's show years, has to build again and keep fetching by artist id.

ArtistYearsUseCase.loadData takes an ArtistParams and passes params.artistKey to repository.getArtistYears. It then pulls showYearList out of the response and treats a null response as having no years. The parameters type has probably been reshaped into ArtistUseCaseBase.Params, with artistKey renamed to artistId. This file has no explicit import for ArtistParams, so it probably picked the name up implicitly. That no longer resolves, and the artistKey access fails too.

I could rewrite every signature to use Params directly. Instead I'll import ArtistUseCaseBase.Params under the alias ArtistParams, because that keeps the loadData override signature untouched and matches what the sibling section use cases are doing. The only behavioural touchpoint is the argument to getArtistYears, which becomes params.artistId. The null-to-empty-list handling stays as it is. A test should check that getArtistYears receives the artist id from the params, and that a null response still produces the no-years result.